The FAQ and terms-and-conditions screen tests depend on the terms page address baked into resources. They rely on nothing answering at that address, and that can stop being true depending on the machine running them. The terms page address should be overridable through the app's preferences, with the resource value as the default. The tests should then point it at an address that is known not to answer, so the fallback page is exercised reliably.

Today TermsUrlBuilder.getTermsUrl reads either R.string.terms_of_use_fallback_url or R.string.terms_of_use_page_url straight from resources. A test has no way to change where the primary page lives. FaqActivityTest and TermsAndConditionsActivityTest therefore assume that nothing serves the configured address, and that is an environmental accident rather than something the test sets up. I'll have the non-fallback branch first look up a "terms_of_use_page_url" string in PreferenceHelper.getPreferences(context), falling back to the resource when it's absent. The fallback URL stays resource-only, because the tests need it fixed so they can assert on it. Using a preference rather than a setter or injected dependency fits the existing "both are settings" framing. It also needs no new API.

In each test I'll bind a ServerSocket on port 0 at the loopback address to get a free port. I'll close it through try-with-resources after storing "http://127.0.0.1:<port>/terms" with commit(), so the write lands before the activity starts. The port could in principle be reused between close and use, but that is unlikely. The tests should still assert the fallback page loads, and that back closes the terms screen.